The coroutine body that shows a screen once window insets are ready is written against base types and methods with unclear names, so it is hard to tell that it is an ordinary two-argument suspend lambda with a create step, a resume step and a failure check. It should read in terms of the standard coroutine vocabulary, the same way its sibling coroutine bodies are meant to, so maintainers can follow and change it safely.

Today ShowScreenContinuation extends K9.j_2 and implements S9.e_2, takes an I9.f_2 as its continuation, builds fresh copies in g, and runs its body in k, which starts with com.yandex.passport.internal.util.r_2.W(obj). invoke casts the second argument to I9.f_2 and the first to ga.y_2, then calls k with Unit. Structurally this is a suspend lambda of arity two: the constructor passes 2 to super, g plays the role of create, k the role of invokeSuspend, and the leading call on the incoming result probably rethrows a failure. None of that is visible from the names.

I want to express it through suspending.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, create and invokeSuspend, and replace the opening check with kotlin.ResultKt.throwOnFailure. The body after that check, which reads presenter.screenState and the callbacks, stays as it is, and so does the ga.y_2 cast on the scope argument. The same renaming applies to HideScreenContinuation, CampaignResetJob, LaunchSyncCoroutine, ResultContinuation and CampaignSyncJob. Renaming only this class would break overrides against a changed base, so they have to move together.

The risk is override mismatch: create and invokeSuspend must match the new base exactly, or their @Override annotations would fail to compile. Every remaining call site of g or k across these classes and their callers still needs a look, since a leftover call would no longer resolve. A test should launch ShowScreenContinuation and check the holder gets the show exactly once per launch, that create returns a new instance carrying the same presenter, data and callbacks, and that a failed result passed in is rethrown before the body runs.